When scrolling the face make-up list, recycled item views keep stale state. Items with no content text show the title of whatever item previously used the view. Items past the first sometimes keep the first item's 8 dp left margin. Every item should show only its own title and spacing.

In FaceMakeUpAdapter's bind logic, the title is set only when bean.data.content is non-empty. The left margin is set to 8 dp only when position is 0. The RecyclerView reuses item views, so both values carry over. An empty-content item keeps the previous text. A view that was bound at position 0 and later rebinds at a higher position still has leftMargin of 8 dp. The fix is to handle both branches on every bind. I clear the title with an empty string in the else case. In the non-zero branch I fetch the same MarginLayoutParams from holder.itemView and reset leftMargin to 0.

I could give the first item its offset with an ItemDecoration. But that is a bigger change, and the code already manages the margin inline, so I keep to symmetric resets. A test should scroll so that position 0's view gets recycled into a later slot. It should check that later items have a zero left margin and that empty-content items show no title.